Air-conditioner timers do not hold on to what the user sets. If I switch a new timer off and then open the repeat screen, it comes back switched on. Editing an existing timer also loses the mode, wind speed and temperature chosen for it. The on/off choice should stay put while moving between screens, and a timer's settings should survive an edit and show up again when it is reopened.

Right now a new timer gets its "08:00" time in onCreate, but isopen is forced to true inside SetValues. SetValues runs from onResume, so it runs again every time this screen returns to the foreground, for example after the repeat or settings screens. A user who switches the timer off first and then picks repeat days ends up with it on again. I could guard the assignment in SetValues, but the real point is that a new timer starts switched on once, just like the time. So I am moving isopen=true into the onCreate block next to the time and leaving SetValues to refresh the labels only.

The edit path has a related gap. The working copy in edittimercomplate takes over a few scalar fields from edittimer but not its command list. AirSetActivity now stores mode, wind and temperature in the commands and reads them back to pre-check its buttons. For air conditioners, ChangeCommand now keeps those commands and only puts the TurnOn command at the front. Without the commands in the copy, an edit would start empty and wipe the settings. I am copying them with addAll into the copy's own list, so the original stays untouched until completion. This assumes TimerItemData always creates its command list, which looks likely since the other code clears and adds to it directly.

A test should cover three things. First, switch a new timer off, visit the repeat screen, pause and resume, complete it, and check that it is listed as OFF. Second, save a second timer with settings and check that both timers are listed. Third, reopening that timer should show its earlier choices.